The framework code calls the platform layer through one set of service names. The Platform interface today does not expose several of those services, and it does not answer to those names. The framework is being moved onto the Platform interface and the current pl.service types: the transfer, carrier/network, speech output, audio-file metadata and Wi-Fi services, plus the WAN, media, name, time and metadata accessors. Today these lookups do not resolve, and the framework cannot build against the platform.

Platform already declares getters such as getTtsService, getSpeechService, getWanService, getMediaService, getNetworkHelper and getTimeEventService. It has nothing for the transfer manager, carrier selection, audio-file metadata or Wi-Fi, and it has no speech-output getter under a name other than getTtsService. Meanwhile the framework classes are switching to the real pl.service types. WebServicesImpl now holds a Platform and calls getTransferService() for a TransferManager. TimeZoneService takes a WirelessService from getWanService(). FrameworkWebServices uses DnsService, and TtsManagerImpl uses SpeechOutputService. So the interface must supply those services under the names the framework calls.

I add abstract getters for the five missing services: getTransferManager, getNetworkService, getSpeechOutputService, getAudioFileMetadataService and getWifiService. Beside them I add default-method aliases, such as getTransferService, getCarrierManager, getWanManager and getMediaServices, that delegate to the new or existing getters. I don't rename the existing methods, because callers and implementations outside the framework probably still use those names, and defaults keep one source of truth per service.

Every Platform implementation now needs the five new abstract methods, so those classes still need a look. A test should check that each alias returns the same instance as its underlying getter. It should also check that a null service, which TimeZoneService checks for on the WAN, passes through unchanged.